The room tests call RoomEnv's tap and type helpers when they press a button or enter text. These user gestures sit in the same room-environment utility as the server plumbing, such as field, row, heard, got, run and until. I want the user-gesture helpers to live in their own place, apart from the room plumbing, so any test can use them. HandTest and the other room tests should keep behaving exactly as they do now.

Right now every test simulates a user press with RoomEnv.tap, and ClassRoomTest also calls RoomEnv.type. RoomEnv also runs the looper and asserts on messages a peer receives, and it probably knows about a specific room. A screen test that only needs to press a button would still depend on all that. I'm moving the gesture helpers into a separate class, cn.wx.rtcs.Person. I prefer this to keeping RoomEnv.tap as a thin delegate because a single clear home avoids two names for the same action. The rest of RoomEnv (field, row, heard, until, run) stays where it is.

In HandTest this means importing cn.wx.rtcs.Person and swapping the two tap calls: the one on btn_wx_user_members and the one on the row's iv_stage. The same swap runs through ClassRoomTest, MeetingRoomTest, LayoutTest and RoomPreviewTest, and probably other files too. Person.tap has to keep the current semantics, whatever RoomEnv.tap does now about clicking and letting the looper settle. If it drifts, assertions like heard(stu, 1, 1003, ...) would start failing. The existing tests are the check that it hasn't drifted, so no new assertions are needed.